The code base carries many casts that do nothing, because the expression already has the target type. Examples are casting a form field to the type it is already declared as, or casting `getParameter` results to `String`. They add noise and cause compiler or IDE warnings. They should be cleaned out without changing behaviour.

In the import action, `this.sipnormalizationscriptForm` is cast to `SIPNormalizationScriptForm` three times: once before `getFile()` to get `formFile`, once before `getFile().getName()`, and once before `setScript(...)`. The field is probably already declared as `SIPNormalizationScriptForm`, so these casts are redundant. I should confirm the declaration before touching them. If it were declared as a supertype, removing a cast would break compilation. The same goes for the other casts of this kind: `getParameter` already returns `String`, and `toArray(colNames)` on a typed list already returns `String[]`.

I am dropping only the redundant casts and leaving the rest of the logic alone. Some flow here looks odd, such as opening the `FileInputStream` before the `formFile != null` check and filling the buffer with a single `read` call. Changing that is a separate concern and would mix behavioural edits into a cleanup. Casts that still narrow a type stay, such as `(Locale) locale` and `(CCMForm) baseForm`. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the import and save paths should pass unchanged.